The serializable DTOs, AnalyticsBatchDto among them, lean on a set of helpers with unclear names, such as lazy holders, equality checks, missing-field errors, empty serializer arrays and the concrete serializer types. These duplicate what the Kotlin standard library and the kotlinx.serialization plugin runtime already provide. That makes the classes harder to read next to the library's documentation and means keeping parallel code in step by hand. I want these DTOs to use the real kotlin and kotlinx.serialization types and functions directly. Wire format and behaviour must not change.

Today AnalyticsBatchDto imports most of its support from the unnamed package. Its static initializer builds the one-slot $childSerializers array with KotlinHelpers.lazy(LazyThreadSafetyMode.PUBLICATION, ...). The synthetic constructor reports a missing required events element through SerializationChecks.throwMissingFields when bit 0 of seenFields is clear. equals compares the lists with KotlinHelpers.areEqual. The nested $serializer carries an unnamed Deprecated annotation. Unknown indices during deserialize go to SerializationErrors.throwUnknownField, and typeParametersSerializers returns SerializerArrays.EMPTY. All but two of these have a direct counterpart in kotlin or kotlinx.serialization. Keeping the local wrappers only hides what the class really depends on.

The plan is to swap each helper for its library equivalent. Lazy, LazyKt.lazy and LazyThreadSafetyMode come from kotlin. Intrinsics.areEqual handles equality. CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Serializable come from kotlinx.serialization. PluginExceptionsKt.throwMissingFieldException reports missing fields, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY serves as the empty type-parameter array. Some things keep a local home. SerializerLambda stays as it is. Unknown-field reporting goes through ThrowHelper, which other DTOs already import, instead of a separate SerializationErrors class. The marker on $serializer becomes SynthesizedDeclaration rather than something named Deprecated, a name that misstates what the class is. I could have routed everything through ThrowHelper, or kept the thin wrappers and only renamed them. Calling the library directly is simpler and matches how the sibling DTOs are being moved.

The edge cases concern behaviour that must stay identical. The missing-field check keeps the same mask of 1 and still passes the descriptor, so the error names the absent element. The `throw null` after it stays, because the compiler cannot see that the call never returns. The lazy mode stays PUBLICATION. The unknown-index path must still throw before the `return null` is reached. Argument order for throwMissingFieldException needs a look: seenFields first, then the mask, then the descriptor.

Other DTOs need the same treatment. AlertDto, AlertEventDto and RegisterDeviceDto change the same way, and there AlertEventDto's payload default moves from EmptyMap.INSTANCE to MapsKt.emptyMap(). After the sweep the unnamed helper classes that nothing imports any more should probably be deleted. Before deleting them I still need to check that no other caller uses them.

Tests should decode a batch whose events element is missing and confirm it fails with a missing-field exception that names events. They should round-trip a batch through encode and decode. They should check that two instances with equal event lists compare equal. They should also confirm that the $serializer reports an empty typeParametersSerializers array.